The document list screen talks to RecyclerView and lifecycle APIs through aliases with unclear, single-letter names: an item animator cast to `m_2`, a span lookup subclassing `c_2` and overriding `f`, duration calls `w`, `v`, `z` and `y`, and observers typed `Observer2`. Nobody can tell at a glance which animation gets turned off or how the ad row is sized. I want this screen to use the standard AndroidX RecyclerView and lifecycle names, matching the other fragments, with no change in behaviour. That makes the layout and observer code readable and reviewable again.

Right now `initData` sets up the recycler view by casting its item animator to `m_2` and calling `U(false)`. It starts with a one-span `GridLayoutManager`. When `AdManager.isEnabled` is true, it builds a second one-span manager whose span lookup extends `GridLayoutManager.c_2`. That lookup's `f(i)` returns `k()` for view type 105 and 1 for everything else, and it is attached with `t(...)`. After that it calls `w`, `v`, `z` and `y` with `0L` on the animator. The observer methods subscribe through `.f(this, ...)` with anonymous `Observer2` objects, whose override is already called `onChanged`. Nothing is broken at runtime. The need is purely that these names say nothing, and the comment about the ad row even has to mention `k()` to explain itself.

I want to map each alias to the real AndroidX member rather than adding comments or wrappers. Wrappers would just be another layer of names to learn. The other fragments that change alongside this one already use the standard names, which settles the mapping. `FolderPickerFragment`, `AlbumSetFragment` and `CategoryAudioFragment` all disable animations in the same order: `setChangeDuration`, `setAddDuration`, `setRemoveDuration`, `setMoveDuration`. So `w`, `v`, `z` and `y` map to those four in that order. `CategoryAudioFragment` also casts to `SimpleItemAnimator` to turn off `supportsChangeAnimations`, so `m_2` becomes `SimpleItemAnimator` and `U(false)` becomes `setSupportsChangeAnimations(false)`. For the grid, `c_2` is `GridLayoutManager.SpanSizeLookup`, its override `f` is `getSpanSize`, `k()` is `getSpanCount()`, and `t` is `setSpanSizeLookup`. I'll update the comment so it names `getSpanCount()`.

The lifecycle side follows `AlbumFragment`, which now imports `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`. Here the `Observer2` usages in `observeEditMode`, `observeUiState`, `observeScrollRequests` and `observeScanMode` become `Observer`, with the same type arguments: `Int?`, `BaseListState?`, `Int?` and `Int`. The `onChanged` bodies keep their names as they are. I'm leaving the `.f(this, ...)` subscription calls alone, as the other files do. Renaming the LiveData API is a separate step. Swapping the `ViewModelProvider` import means I need to check any call site in this file that still uses an alias method. Elsewhere that moved from `a(...)` to `get(...)`.

Edge cases are mostly about keeping behaviour the same. The span lookup must still return the full span count only for type 105 and 1 otherwise. It must also still read `mAdapter?.getItemViewType(i)`, so a null adapter keeps falling into the `else` branch. All four durations stay `0L`, and change animations stay off. `observeScanMode` uses a non-null `Int` type argument. I'll keep it that way so the override signature still matches the interface. `observeScrollRequests` still ignores a null position and scrolls whichever manager `initData` installed.

Other files still using `lifecycle.ext` aliases or the `m_2` animator type need the same treatment, and several already get it in this change. Any remaining references to `Observer2` or `lifecycle.ext.ViewModelProvider` in the project still need a look. Whether those aliases can go entirely depends on that.

For verification, the main check is that the module compiles against the AndroidX types. A test should confirm three things: with ads enabled, an item of view type 105 spans the full grid while other items take one span; the item animator reports zero for all four durations and has change animations disabled; and the edit-mode, list-state, scroll and scan-mode observers still fire on emissions.